The playback clip listener no longer builds against the updated JSON and playhead utilities, and its relative playhead is built as if a clip index were an absolute position. It needs to use the current helpers so the module compiles and the PLAYHEADUPDATE intent reports correct relative seconds for the current clip.

Right now the progress branch writes "absolutePlayhead" and "relativePlayhead" with JsonUtils.putJSupplier, and relativeSeconds builds its position with PlayheadPosition.ofAbsolute, passing the clip index taken from the player's last event plus a millisecond position, then reads seconds through getPosition. The neighbouring code already calls PlayheadPosition.ofIndexed(index, time, unit), so a clip index plus an offset is an indexed position, and passing it to ofAbsolute is probably a misuse. The helpers the rest of the module now uses are putLongProvider and timeIn, so I'm moving this file onto those instead of keeping the older names alive.

Both values are longs, so putLongProvider fits the two suppliers and leaves the key names alone. In relativeSeconds I keep the index lookup and the cast of getCurrentItems().get() to ContentItem, then convert to absolute and read whole seconds. I still need to check the other callers of putJSupplier and ofAbsolute. A test should pin relativeSeconds for a known clip index and millisecond offset, and check that both keys in the PLAYHEADUPDATE payload hold longs.